When a dial transfer times out, the DIAL_SEND_END false event from this response task goes through a separate dispatcher, not the shared event bus. The dial listeners post on the shared bus, so subscribers waiting for DIAL_SEND_END may never get the timeout and the waiting screens stay open. All dial transfer results, timeouts included, should reach subscribers through one bus.

ResponseTask implements ActionTask. For a timeout in case 7 (MassiveDialFragment) and in the case just before it (ClockFaceFragment), it logs "--- 超时  DIAL_SEND_END  false" and then posts an EventMessage with DIAL_SEND_END and Boolean.FALSE through EventDispatcher.getInstance(). The other dial paths are being moved onto org.greenrobot.eventbus.EventBus.getDefault().post: DialImageListener, WatchDialSetListener, DialTransferListener and FlashPushCallback. If ResponseTask keeps its own dispatcher, the timeout probably lands somewhere the dial screens do not listen. I call EventBus.getDefault() directly and do not wrap it, so every sender matches. The event key and the FALSE payload stay the same, so subscribers need no change.

The imports also need fixing. ActionTask now resolves from the tasks package, not action, and EventDispatcher is replaced by EventBus. EventMessage already comes from the event package here, and the other listeners are moving their imports from events to event to match. I still need to check that no other class posts through EventDispatcher, and that the subscribers to DIAL_SEND_END register on the default bus. A test should fire both timeout cases and confirm that a subscriber on the default bus receives one DIAL_SEND_END false message.